When a map of datasets is converted into a FenvoRio, a dataset whose records carry different keys should not lose any columns. Every column that appears in any record should be kept, in order of first appearance. A record-key entry inside a record should stay an ordinary column, not become the record's key. Callers need a way to ask for this behaviour.

Right now convXDataSetMapToXDataSet takes only the map and the FenvoRio. For each dataset name it hands the record list to convRecordDataMapListToXDataSet together with the name and setInfo. I still need to check how that helper builds the columns. I suspect the column set comes from the first record only, so a later record with an extra key such as LENGTH loses its value. A record-key entry probably gets taken as the record key. The helper already needs more to say: a record-key value and a flag. So the map-level call passes "" as the key and true so that each record brings its own columns. convXDataSetMapToXDataSet itself gains a boolean that callers pass. This keeps the column decision at the call site instead of adding a second conversion path.

The existing test in XDataSet5ConvTest gets a richer DS_B. Its first record has CODE plus an XDATASET_RECORD_KEY entry, and its second has CODE plus LENGTH. The call passes true and still expects 2 datasets. The test should pin down four things. The DS_B column order is CODE, XDATASET_RECORD_KEY, LENGTH, the union in order of first appearance. LENGTH is "361" on row 1. The record-key column holds "r-1" as plain data on row 0. getRecordKey for that row stays "". The DS_A checks and the "x" lookup stay the same.